The resource fragment overrides its lifecycle methods and calls fragment helpers under short, unclear names like a(...), i(), n() and r(). These names say nothing about which callback or helper they are, so the class is hard to read and review, and easy to break. I want the fragment to use the standard, readable fragment names, with its behaviour unchanged.

Today ResourceFrame builds its view in a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_resource with no parent and wires a search button that calls the search module's a(n()). It builds ResourcePageAdapter from r() and overrides i(), which only calls super. Going by the arguments and the call sites, these match onCreateView, getContext, getChildFragmentManager and onDestroyView. Other fragments built on FragmentBase are moving the same way: FragmentQuestion, UnitFrame and AudioFrame now use onCreate, onCreateView, onViewCreated, getActivity and getParentFragment. So FragmentBase itself probably exposes the standard names now, and ResourceFrame has to follow or its @Override methods no longer compile. The search entry point gets a descriptive name too, launchSearch(Context), so the call site changes to match.

Only names change. The inflate call with a null parent stays as it is, and its comment still holds. I keep the statistics report and the refreshCurrentPage call after the search click. I also keep the trivial onDestroyView override rather than deleting it, so this stays a pure rename. I still need to check the search module's implementers and any other callers of the old names, along with the rest of this file past the parts I'm touching. A test should check that the pager gets its adapter from the child fragment manager, and that tapping search launches the search with the fragment's context and sends report 1922.